The splash screen still depends on a set of project-local helper classes for three things: subscribing to the push topic, showing the forced and optional app-update dialogs, and sending the user to app settings after a permission is permanently denied. Some of these calls have unclear names, which makes the screen hard to read and maintain, and the same helpers are being removed across the app. The splash screen should do the same three things through the standard Firebase, Material Dialogs and EasyPermissions APIs, with the same texts, colours, non-cancelable behaviour and request code as today.

Right now, when the network is available, the splash screen subscribes to the push topic through a chain with unclear names on the FirebaseMessaging instance. It passes a TopicSubscription built from R.string.push_topic, then attaches AppConstants.TASK_LISTENER, TopicTaskHandler.INSTANCE and TaskResultListener.INSTANCE. The update prompt builds a MessageDialog.Builder by assigning public fields: cancelable, canceledOnTouchOutside, positiveText, onPositiveCallback and, in the optional branch, negativeText, a negativeColor taken from DialogColors.actionTextColors, and a negativeColorSet flag. A MessageDialog is then built from the builder. The settings prompt calls a positional constructor on permissions.AppSettingsDialog: -1, then rationale, title and button strings, then 10, 0 and null. The navigation observer is an ActivityWatcher(this, 9).

The same helpers are being removed from other screens. BaseLocationActivity is moving to ContextCompat.checkSelfPermission and pub.devrel.easypermissions.AppSettingsDialog, and the forms activity is moving to Log.d and TaskCallback. So this file has to stop importing colors.DialogColors, dialogs.MessageDialog, events.TopicTaskHandler, permissions.AppSettingsDialog, the tasks and topics packages, and watchers.ActivityWatcher.

I'll use each library's public API directly rather than write thin local wrappers that keep the old call shapes. Wrappers would only bring back the indirection I'm removing. The topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic with the same string resource, still inside the NetworkHelper.isNetworkAvailable check. The dialogs move to MaterialDialog.Builder, using its fluent setters for cancelable, canceledOnTouchOutside, the "Ok", "Update" and "Cancel" texts and colours, onPositive, and build(). The settings prompt moves to AppSettingsDialog.Builder with setRationale, setTitle, setPositiveButton, setNegativeButton and setRequestCode(10). The existing TextUtils.isEmpty fallbacks stay as they are.

Some behaviour could drift. First, the old subscription chain attached TopicTaskHandler and TaskResultListener to the task. A plain subscribeToTopic call ignores the result, so I need to check whether those handlers did more than log before I drop them. Second, the negative button colour used to be a colour state list from DialogColors.actionTextColors. Now it is a single colour int passed to negativeColor, and I expect the builder to derive pressed and disabled states from it. Third, the old settings constructor took -1 as its first number and 0 and null at the end. These probably meant the default theme, no flags and no extra listener, and the builder's defaults should match that. Request code 10 has to survive, because onActivityResult probably keys on it. The negative label is always null at this point, so it falls back to android.R.string.cancel.

Other code has to fit these APIs. ForceUpdateCallback and OptionalUpdateCallback must satisfy the type that MaterialDialog.Builder.onPositive expects, so they probably need to implement MaterialDialog.SingleButtonCallback. The navigation observer becomes app.transport.TaskCallback(this, 9), and I need to confirm that its case 9 routes navigation the way ActivityWatcher's did. SplashMessageHandler stays as the message observer.

A test should check five things. Both update dialogs should not be dismissable by back or by an outside touch. The forced dialog should show only "Ok", and the optional one "Update" and "Cancel", with the primary colour. The positive button should fire the right update callback. The settings dialog should use request code 10 and fall back to the default rationale and title strings when those are empty. Subscribing to the topic should still happen only when the network is available.